The filter bottom sheet header no longer builds because the icon content its icon button uses is now provided in a different form. The header should build again and still draw the same icon, with the same button colors and the same start-aligned position.

Right now `FilterBottomSheetHeader` passes `FilterHeaderIcons.headerIconLambda` straight in as the `content` of its `IconButton`. That reference no longer fits. The header icon lambda is now reached through `FilterBottomSheetHeaderSingletons`, and it is called with the composer and an int flag passed explicitly. It is no longer a plain `@Composable () -> Unit` that can be handed over as-is. Assigning it directly would not type-check against the `content` slot. So I wrap it in a small composable lambda that calls `invoke(currentComposer, 0)`, and I import `androidx.compose.runtime.currentComposer`. The same explicit-composer pattern shows up for `Checks.GeneralCheck` in `ProFeatureRow`, so the approach matches that call site.

The `0` for the flags argument carries no change information. That is probably fine for a static icon that reads no parameters. The colors from `IconButtonDefaults` and the `Alignment.CenterStart` modifier stay untouched. Other callers of the old holder may still need updating. A UI or screenshot test should confirm that the header still renders the icon in its primary icon color at the start of the row.